The default-photo helpers for user profiles name their last parameter `id`, and their comments describe it as an identifier, for example "42" producing `default_42.jpg`. The value actually picks a picture size variant such as "small". This misleads anyone calling `getUserPhoto` or `getUrlUserDefaultPhoto` into passing a user id. The parameter names and comments should describe it as a size. Behaviour must not change.

Today `getUrlUserDefaultPhoto` builds `URL_USER_DEFAULT_PHOTO + "_" + id + ".jpg"`, and its comment gives a numeric id as the example. `getUserPhoto(photo, facebook_id, id)` passes that same value to `Helper.getProfilePicPath` when a stored photo name is present. In its final fallback it uses the value in the same default-photo pattern. In both places the value chooses which image variant to load. It does not identify a user, so the name `id` and the "default photo for id" wording are simply wrong. `Helper.getProfilePicPath` probably treats its second argument as a size too, but I still need to check that.

I'll rename the parameter to `size` in both methods and in every use inside them. I'll also change the example comment to "small" giving `default_small.jpg`, and say in the precedence doc that the default is the stored or default picture at the given size. Java arguments are positional, so callers need no edits. I still want to look at a few call sites to confirm they pass size strings and not real ids. The http check and the null and length checks stay as they are, so output is identical. A test should assert that `getUrlUserDefaultPhoto("small")` ends in `default_small.jpg`. It should also assert that `getUserPhoto` with a null photo and no Facebook id falls back to that same URL.